The receiver for the Audio63378 playlist manager broadcasts still calls the manager's old `getPlaylist()` accessor. The manager now exposes its retained playlist under a different name, so the receiver no longer matches it. The fix should keep the activity receiving the loaded or expanded playlist, with the user's saved repeat and shuffle modes reapplied.

In both broadcast branches, this receiver reads the activity's repeat and shuffle modes and then asks `Audio63378_PlaylistManager.getPlaylist()` for the loaded playlist. If the result is non-null, it assigns it to `activity.playlist` and reapplies the saved modes. The sibling manager classes now expose their retained, static playlist through `getCurrentPlaylist()`. Probably the Audio63378 manager is being renamed the same way, which would leave this receiver calling a method that no longer exists. I still need to confirm that manager's signature.

The smallest correct fix is to point both call sites at `getCurrentPlaylist()` and leave everything else as it is: the null check and the mode overrides stay unchanged. I won't add a compatibility alias on the manager, because the other receivers are already moving to the new name. A test should broadcast each action after a successful load and check two things: `activity.playlist` is replaced, and its repeat and shuffle modes match the activity's saved ones. It should also check that a null result leaves the current playlist untouched.